Parts of the main game screen are hard to follow because of vague names. The background task that shuffles the board is just called "Async". The high-score check uses names like testvalpars, testvaltime and testvalmoves, which do not say that they hold a row value and the current tenth-place time or move count. The tile-slicing loop calls its pieces bitbak and ob. I want these to have names that say what they hold or do, with no change to gameplay, shuffling, scoring or how tiles look, so the next person can work on this screen without guessing.

Today, starting a game, whether from a fresh start or a restart, posts the timer runnable, switches the button to the pause image, sets isStarted, and runs a new instance of the private inner class Async. That class's doInBackground shuffles the board by trying random moves into the empty cell. The class name says only that it is an AsyncTask, which the superclass already tells us. The task's job is shuffling, so I'll call it ShuffleTask and update the two places that create and execute it. Because the class is private and inner, those two call sites are probably the only references. A search of the file will check that before I rename it.

The high-score check opens the SQLite helper and queries the Time table for this difficulty, ordered by highTime with a limit of 10. It takes the highTime of the current row as a starting value and walks the cursor, keeping the largest value seen. Since the query returns the ten lowest times, the largest of them is tenth place. If that value is greater than or equal to bankedMillis, htime becomes true. The moves branch does the same on highMoves. It first sets hmoves when cursor2 has fewer than 10 rows, and otherwise compares the largest of the ten against movesC with the same greater-or-equal test.

The current names hide all of this. testvalpars is the value parsed from the current row, and both loops reuse it. testvaltime and testvalmoves each end up holding the tenth-place threshold. I'll name them rowValue, tenthTime and tenthMoves. The existing comment already speaks of "tenth place", so the names will match it. I'll keep one shared rowValue declared alongside the others rather than splitting it into two loop-local variables. That keeps the change a pure rename and leaves the declarations where they are. The Integer.parseInt calls, the getColumnIndex lookups and the do/while shape stay as they are. So do the >= comparisons, including the rule that a tie with tenth place qualifies. Cleaning up the redundant toString calls or replacing the loop with a MAX query is tempting, but that would be a behavioural change I don't want mixed into a naming change.

In the tile setup loop, each iteration computes XPos and YPos from the index and the square root of rectCount. It then cuts a sub-bitmap out of dstBmp, wraps it in a BitmapDrawable, clears the tile's background resource and sets the drawable as the background. bitbak and ob say nothing. piece and pieceDrawable say what they are. The slicing arithmetic and the step that hides the last tile as the empty cell stay untouched.

Edge cases are about the rename itself. I need to check that ShuffleTask doesn't clash with any other class or import visible in this file. I also need to check that no leftover Async or testval reference remains, since the compiler would catch those anyway. The final keywords on the bitmap and drawable stay so that any capture in inner classes keeps compiling. Nothing outside this file should depend on these names, but a quick project-wide search is cheap.

Testing should show that behaviour is identical. The project should build. Starting and restarting should still shuffle the board and reset moves to zero. Tiles should still show the correct image slices with the last one hidden. For scores, a result equal to the tenth-best time or move count should still qualify, a worse one should not, and fewer than ten saved move entries should still qualify the moves score.